The shared base type for the player's one-off outputs (animation effects, commands such as the play command, and error effects) has a name that doesn't match its role. "Message" suggests it covers everything that flows through the MVI loop, including events and results. It actually only covers the side effects the view model emits and the view consumes. I want that base type to have a name that clearly means "effect". The view model and every subclass should use it, so the MVI type parameters read accurately and newcomers aren't misled about what belongs in that hierarchy.

Right now VideoPagerViewModel extends MviViewModel with PlayerMessage as its fourth type parameter. Every effect-producing helper (toTappedPlayerEffects, toNewPageSettledEffects, toPlayerErrorEffects, and the toEffects override that merges them) returns Flow<PlayerMessage>. The concrete values those helpers produce are AnimationEffect, PlayerPlayCommand and PlayerErrorEffect. So the type in that slot is already, in practice, the root of effects, commands and errors. PlayerEvent and PlayerResult have their own hierarchies and don't extend it. The name is the only thing that's off.

I'll introduce a sealed class PlayerEffect in the player package, documented as that root. PlayerErrorEffect and the sealed PlayerCommand will extend PlayerEffect instead of PlayerMessage. Then I'll retype the view model's generic argument and all four Flow return types, and swap the import. I'm renaming outright rather than keeping PlayerMessage as a typealias or deprecated parent. A lingering alias would keep the misleading name in circulation. And because the root is sealed, every subclass has to live in this module and package anyway, so the whole migration happens here.

Other places probably still reference PlayerMessage and need a look. AnimationEffect's declaration, the view or fragment that collects effects and probably switches over them exhaustively, and any tests are likely candidates. Exhaustive when expressions over the sealed root should keep compiling once the subclasses move, since the set of subclasses doesn't change. This is a type-level rename with no behavioral change. Existing view model tests should pass unchanged apart from type references: a tap still yields AnimationEffect, a settled new page still yields PlayerPlayCommand, and an error result still yields PlayerErrorEffect carrying the same throwable.